The Robolectric program-start test brings the app up with its requested permissions granted, but it does not simulate a device that has shared external storage. The test should run against a device with external storage present, so that app start behaves as it would on a typical phone.

At the moment, ProgramStart reads the permissions the app asks for from its PackageInfo and grants them all through Shadows.shadowOf(app).grantPermissions. It then resolves the launcher activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent. Nothing sets up external storage, so Robolectric's environment probably reports no shared storage directory. Any code that touches external files during startup would then take a no-storage path, or fail, and the test would not show what a normal user sees. That likely matters most when storage permissions were among the ones granted.

The simplest fix fits the existing style, where device state is arranged just before the activity is resolved. I'll call ShadowEnvironment.addExternalDir("sdcard") right after the permissions are granted and add the import. I'm not building a custom shadow or mocking Environment. The test should confirm that startup completes with external storage available and that no storage-missing dialog or error path is triggered.